Several file helpers misbehave without saying so. When a copy fails, the error is only logged and the caller carries on as if it worked. The detached-signature verification passes a directory as the copy target, so the original file never arrives and nothing complains. Detecting the MIME type of ODT bytes leaves a temporary file on disk on every call. Generating a unique file name checks whether the bare suffix exists instead of the full candidate path. Failures should reach the caller, temporary files should be cleaned up, and unique names should be tested in the right place.

Today the catch block in `copy` logs the exception with `log.errorWithTrace` and then falls through to the finally, so any failure reads as success. That is how the verification code gets away with passing `signedFile.getParentFile()` as the destination: the copy fails, nobody is told, and later steps probably look for a file that is not there. I want `copy` to rethrow. An `IOException` goes out as it is, and anything else gets wrapped in a new `IOException`, so the method's checked contract stays the same. The caller then has to name the target file, built from the parent directory and `fin.getName()`. Other callers of `copy` may also have relied on the silent behaviour, and they still need a look.

In the ODT detection, the temporary path is a local `final` inside the try. The finally cannot see it, so the file written by `saveToFile` is never removed. I'll move the `ftpath` declaration above the try and delete the file in the finally, after the zip file is closed. The null check covers the case where `getTempFilePath()` itself throws. In `getFileTypeId`, `getMimeType` and `getFileTypeDescription` I'm also declaring an `xmlXPathManager` before the try, probably so its lifetime can be handled in one place around the lookup.

In the unique-name routine, the first existence check uses `new File(rtn)`, which resolves against the working directory. It should check `pathFile + rtn`. Inside the loop, the base name should come from the file name of `pathFile` on the first pass. After that it should be the candidate's name with the `rtn` suffix cut off, so the suffix is not repeated. A test should create a clashing file next to `pathFile` and check that the returned name differs and ends with the suffix only once. Further tests should check that a failing copy throws, and that the temporary directory holds no extra files after ODT detection.